Item sprites should no longer take a per-sprite "layer" attribute from the item XML; every sprite an item builds belongs on layer 0. Asking for an animation the item does not have should still fail clearly, naming the animation, without relying on the item's configuration XML.

While building sprites, the item code reads a "layer" attribute from each sprite or multiSprite element. It falls back to 0 when the attribute is missing and otherwise parses it with Integer.parseInt. A non-numeric value would therefore throw while the item is being built. I want item sprites to always start on layer 0, so I drop the attribute lookup and pass 0 straight to sprite.init. The name, diffuseColor, location and img attributes are passed through as they are now. Any item XML that still sets layer will be quietly ignored. Those files probably need a look so nobody expects the attribute to do anything.

In startAnimation, the IllegalArgumentException message for an unknown animation builds its text by calling confXml.getAttributeByName("id"). That ties error reporting to the config element. If confXml is ever null, this would throw a NullPointerException and hide the real error. I cut the message down to "No animation " plus the name. The null check on the duration and the exception type stay the same. A test should check that an unknown name raises IllegalArgumentException with that message, and that sprites are built on layer 0 even when the XML gives a layer.